The map screen does blocking work and calls that need a permission inside onMapReady. It looks up the street address for the pin on the main thread, and that lookup may go over the network. That can stall the UI or fail outright. It also turns on the "my location" layer without checking whether the user has granted fine location. The map should open smoothly, still show the pin with its address title, and simply leave out the location dot when the permission is missing.

In onMapReady I currently build the MarkerOptions with a title taken straight from getAddressFromLocation, add the marker, and call setMyLocationEnabled(true) without any check. getAddressFromLocation uses Geocoder, which may hit the network. Running it on the main thread inside the map callback can freeze the screen or trigger network-on-main-thread problems. setMyLocationEnabled throws a SecurityException if ACCESS_FINE_LOCATION isn't granted, so the screen can crash for a user who declined the permission.

For the address, I'll start a plain background Thread that fills in the title and then uses runOnUiThread to add the marker. addMarker has to run on the UI thread, and the marker only appears once the title is known. I could instead add the marker right away and set its title afterwards. That would show the pin sooner, but it splits the marker setup in two, and I'd rather keep it in one place. The camera move and zoom don't depend on the marker, so they stay where they are and run immediately. One edge case is the activity finishing before the lookup returns. The marker add then lands on a map nobody sees, which is probably harmless but worth a look.

For location, I'll wrap setMyLocationEnabled in ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Without the permission the call is skipped rather than crashing. This needs androidx.core on the classpath, which I should confirm in the build. A test should check that the map opens without a crash when the permission is denied, and that the marker eventually appears with its address title.